Every adapter in the app that looks up row views through the shared ViewHolder helper has to cast the result by hand, as in (Button), (TextView) or (ImageView). In the address management list these casts clutter getView, and the same pattern repeats in the shop car, shop, area and spinner adapters and in the address edit screen's spinner. The goal is for these lookups to read as plain typed assignments with no explicit casts, and for rows to look and behave exactly as they do now.

In AddressManageListAdapter.getView, the row is inflated from item_address_manage_list when convertView is null. Then each child is fetched with ViewHolder.get(convertView, id) and cast to its widget type: the checkbox, add and delete Buttons, the image and line views, the selection ImageView, and the number and address TextViews. The casts exist only because the helper hands back a plain View. They add noise to every lookup, and each declared type has to be written twice.

The fix is probably for ViewHolder.get to infer its return type from the assignment target. That way each call site can assign straight to Button, TextView or ImageView. I still need to confirm the helper's signature supports that before I drop the casts. The alternative is to keep the helper as it is and add per-type lookup methods. That would multiply methods and still make callers pick the right one, so letting the target type drive it is cleaner. The cast check does not go away: an id bound to the wrong type still fails at runtime with ClassCastException, as it does now, so behaviour for a mismatched layout is unchanged. The placeholder-row logic guarded by mAddrFlag, the status-1 selection that sets mCurPosition, and the "(position + 1)." numbering all stay untouched.

Because every caller benefits, the same cleanup goes into ShopCarListAdapter (including its final locals captured by listeners), ShopListAdapter, AreaAdapter, SpinnerAdapter and the inner spinner adapter in AdderssEditActivity. Any remaining cast-based callers elsewhere still need a look, though leftover casts would compile fine, just redundantly. The main check is that the project compiles. After that, a quick pass over the address list should confirm the placeholder row, the selected-state image and the numbered address text render as before.